In a free review there is no way to have each card speak its word aloud when it is turned to its answer. Users want this as an option of the review, and the choice must persist wherever the review's options are copied or passed between screens.

CardListOptions holds the per-review settings: the page size, shuffle, reverse and repeatCount. It copies them into a new instance and writes them to a Parcel in a fixed order. The creator for this type lives in MultiParcelCreator and reads the fields back in that same order. Nothing in the options says whether a card should speak its word on turn, so the review screen has nothing to check.

I am adding a boolean autoAdvance with a short doc comment. It is copied along with the other fields and written as a byte after repeatCount, matching how shuffle and reverse are stored. The reader in MultiParcelCreator has to read that byte in the same final position, or every field after it goes wrong. The default stays false, so existing reviews behave as before. Other code still needs to expose the option and act on it. A test should round-trip a Parcel with the flag both on and off, check that the copy keeps it, and confirm repeatCount is unaffected.